When a client sends a suffix byte range such as "bytes=-500", the HTTP server treats it as "from byte 0 up to byte 500" rather than "the last 500 bytes". Suffix ranges should return the tail of the file, as the HTTP range convention defines. Media players and download resumers rely on this.

Right now, in ServeHTTPD2, the Range header is split on the first "-". The start is parsed only if the first bound is non-empty. The second bound is always read as an absolute end, clamped to length - 1. For "bytes=-N", start keeps whatever default it had before parsing, probably 0, and end becomes N. So the client gets the head of the file when it asked for the tail. The two bounds are read independently, but their meaning depends on whether the first one is present.

I'll nest the end parsing under the non-empty-start branch. Then I'll add an else branch for an empty start with a non-empty second bound. That branch sets start to length minus the suffix, floored at 0, and leaves end at its default. That default is probably length - 1, which needs a check. I'm not reworking the code into a general range parser, because the existing start > end check still covers the invalid cases. Edge cases: a suffix larger than the file gives the whole file, and "bytes=-0" gives start == length. That should fail the start > end check if end is length - 1. Tests should cover "bytes=-N", an oversized suffix, "bytes=A-", and "bytes=A-B", which is unchanged.